Several instrumented test classes each carry their own private copy of the same "load more" step for a SmartRefreshLayout. That step asserts that autoLoadMore() succeeds and then settles for a while. The copies have already drifted: the wallet tests settle for 1000 ms, while the others settle for 3000 ms. Paging tests should trigger a list's end-of-list load in one consistent way, through the shared test starter, so that any fix to timing or triggering lands in one place and every screen's paging test behaves the same.

Right now ProfileStateJobsTest, GameAnswerJobsTest, ChatAnswerJobsTest, ProfileAnswerJobsTest and WalletAnswerJobsTest each define a private static loadMore(SmartRefreshLayout). Each one asserts layout.autoLoadMore() and then calls Starter.settle. Most wait 3000 ms. WalletAnswerJobsTest waits only 1000 ms, and its comment wording differs as well. The duplication has already produced one inconsistency, and any change to how a footer load is simulated would need editing in five places.

I'll move the helper into Starter as a static loadMore next to settle and shows, which every test already uses. That keeps call sites short and needs no base class. A base class would fight the existing per-test setup, and Starter is already the shared utility. I need one settle duration for everyone. I'll keep 3000 ms, the value most callers rely on. The wallet tests then simply wait longer, and their assertions go through rows(list, n), which probably polls anyway. The helper has to keep asserting autoLoadMore()'s return value, so a layout that refuses to load fails loudly instead of timing out later.

In ProfileStateJobsTest, the three call sites switch to Starter.loadMore: the moments feed, the topics list and the notes page. The other classes switch the same way, and GameAnswerJobsTest and ChatAnswerJobsTest drop the SmartRefreshLayout import they no longer need. ProfileAnswerJobsTest still casts list.getParent() to SmartRefreshLayout, so its import stays. This file's import also still needs a look, because the feed variable keeps the type. Other test classes that aren't in this set may carry the same copy and should be checked. The existing assertions, such as "Moment 01" appearing after the load, already pin down the behaviour.